When every point in a demand-rate chart has a y value of zero, the bar heights come out as not-a-number instead of zero, so the chart draws wrongly. An all-zero chart should simply show every bar at height 0.

In setChartData, maxValue is the largest y in chart.data, converted to Float. Each height is then presumably y divided by that maximum, giving the tallest bar 1.0. maxValue is null only when the list is empty, and in that case the loop has nothing to add. When every y is zero, maxValue is 0F, and 0F / 0F yields NaN. That NaN probably flows into DomainChartData and the rendering.

The smallest fix is to treat a zero maximum like a missing one by adding takeIf { it != 0F } after the conversion. That sends the all-zero case down the existing null path. I still need to confirm that the loop maps a null maxValue to a height of 0 and does not skip the entry. Guarding the division inside the loop would also work, but it would repeat the check for every item. A test should check that an all-zero chart gives heights of 0 with no NaN, that an empty list gives no entries, and that y values 2, 4 and 8 still give 0.25, 0.5 and 1.0. The comment needs updating to cover the zero case.